The game-over screen picks its lose sound through a bare integer resource ID and builds its scene with the oddly named `CCScene.node_2()`. It should refer to the lose sound by its raw resource name and use the standard scene factory. That way the sound still plays when resource IDs are regenerated, and the scene code is readable.

Today `GameOverScene.scene()` creates its scene with `CCScene.node_2()`. When the game is lost, it plays `(int)(Math.random() * 2.0) + 2131689482`, which picks one of two consecutive raw sound resources. That literal only matches the generated ID as long as the resource table never shifts. If it does, the wrong sound plays or playback fails. I'll anchor the offset on `R.raw.sndlose_1` so the build resolves the base ID. I'm keeping the +0/+1 arithmetic to preserve current behaviour with a minimal change, rather than switching to an explicit two-element array. That arithmetic still assumes the second lose sound sits directly after `sndlose_1` in the raw IDs, and I need to confirm that. The name `node_2` is unclear, so I'm moving to the plain `CCScene.node()`.

The same cleanup belongs in `GameScene`. Its `scene()` and `gameEnd()` both call `node_2()`, and I'll switch those to `node()`. The foot-sprite moves use `CCMoveBy.action_3`, which becomes `action`. Other files probably need the same renames. A test should check that both lose sounds play and that both scenes still build and display.